The two preference click listeners that open the load-template and save-template dialogs are called PreferenceActionClickListener and PreferenceActionClickListener2. The names don't say what either one does, and the numeric suffix makes them easy to confuse. They should be renamed after their actions so the preference wiring reads clearly.

StyleNoteMainPreferenceActivity sets click listeners on the "default_note_preference_load_template" and "default_note_preference_save_template" preferences. It uses two package-private classes, PreferenceActionClickListener and PreferenceActionClickListener2. Their Javadoc says one opens the dialog for loading a template and the other the dialog for saving one, and both return true to consume the click. A reader of the activity can't tell which listener goes with which key except by opening each class. The generic base name and the "2" suffix carry no meaning.

I'll rename the classes and their constructors to names that state the action, then update the two construction sites in the activity. The behaviour, the constructor argument and the Javadoc stay as they are. Since both classes are package-private, the remaining references are probably limited to this package, but I should still search for other uses before renaming the files. No behaviour changes, so a test only needs to confirm each preference still opens its matching dialog.